The config file should be named BaublesHub.cfg and sit in the same directory as the suggested config file. Today, when the mod id appears elsewhere in the path, for example in a parent directory name, that part is renamed too. The config then lands in a directory that was never intended.

Right now preinit takes the absolute path of the suggested configuration file and replaces ModInfo.MOD_ID with "BaublesHub". String.replace changes every occurrence in the whole path, as the existing comment admits. The example in that comment suggests the id is probably "lantetro". If so, a game directory such as target/lantetro becomes target/BaublesHub, and ConfigLanteTro.initialize gets a file under a directory that does not exist. The only rename we want is the file name. The directory should stay as it is.

Limiting the replacement to the last path segment would still depend on the suggested file name containing the id, and it would stay case-sensitive. It is simpler to build the path from the suggested file's parent directory plus the fixed name "BaublesHub.cfg". That is independent of what the id is or where it appears. The suggested file should always have a parent here, but I'll keep that in mind. A test should start the loader with a game directory whose name contains the id and assert that BaublesHub.cfg exists inside that same directory.